The completion-inbound business-date validator has its own private helper that truncates a production order entry's release date to midnight. That start-of-day logic belongs with the shared date utilities, not in one validator. Today it is duplicated. The validator should keep its behaviour: an inbound dated the same day as the release passes, and one dated earlier still fails on audit with the same message.

Right now ManuFactureorderInwarehsBizDateValidator compares each entry's biztime against dayOf(release date). The private dayOf uses a Calendar to zero the hour, minute, second and millisecond fields, and its Javadoc explains the intent: an item released and received on the same day must not be rejected. The check uses before(), so a biztime exactly at midnight of the release day passes. Anything on an earlier day fails, while any entry whose orderEntry is null or whose release date is null is skipped. The project already has kd.scmc.im.utils.DateUtils, and its getDayStartTime seems to do the same truncation. I'll call that and drop dayOf. The explanatory comment moves to the call site so the reason for truncating isn't lost. This matches the other cleanups going on at the same time, which replace inline copies with shared helpers such as backFlushedRows and getXmftOrderByManuEntryId.

Before switching, I need to confirm that getDayStartTime returns local-time midnight with milliseconds zeroed and does not mutate its argument or use another time zone. Otherwise same-day inbounds could start failing. A test should cover three cases: a biztime later on the release day passes, a biztime at exactly 00:00:00.000 of that day passes, and a biztime on the previous day fails with ManuFactureorderInwarehsBizDateValidator_1 and the correct row, bill number and sequence.